On the delivery-proof signature screen, tapping Submit while the signature pad is still blank goes ahead and sends an empty signature and closes the screen. Submit should do nothing until the pad has been signed, in every mode of the screen, so that no blank proof of delivery is ever recorded.

In DeliveryProofSignatureActivity, wiring submitButton with setOnClickListener(SignatureConfirmClickListener(...)) also marks the button clickable. That happens after whatever earlier setup disabled it. Until the pad reports a stroke through its FlagHolder, nothing turns it off again, so a real finger tap on a blank pad submits. The fix is to call updateButtonState(false) right after attaching the listener. That way the button starts inert and only the pad's callback enables it. I'm not gating inside the listener, because the existing button-state path already drives enablement, and re-disabling at that one spot covers every mode instead of patching each branch.

In PhotoJobsTest I want to pin this down with a genuine touch, not a performClick. I'll dispatch ACTION_DOWN and ACTION_UP on submitButton before drawing anything. Then I'll assert that for two seconds the activity isn't finishing and the button stays shown. After that, the existing stroke on the pad and the press of "Submit" still have to succeed.